Several test classes carry their own copies of the same helpers. AddressTest and CheckoutTest each build a seeded shop address, and AccountTest and OrderTest each wait for a toast. Many other tests repeat the toast wait inline. The copies have already drifted: different street text, different list positions, and only some give a useful failure message. I want one shared version of each, with a clear message when an expected toast never appears.

Today AddressTest and CheckoutTest each have a private address(user, name, isDefault) that fills in a Shop.Address in 都匀 and adds it to server.shop().addresses(user.id). They differ. AddressTest uses "剑江路" + name and inserts at index 0. CheckoutTest hard-codes "剑江路1号" and appends. Toast waiting is split the same way. AccountTest's awaitToast wraps TestServer.await and rethrows an AssertionError naming the expected toast and the last one shown, while OrderTest's version and the inline lambdas in GoodsTest, CartTest, HomeScreensTest, CheckoutTest and AddressTest give no such detail. I'll put both helpers on TestServer, since every test already reaches the server through it. address goes through get().shop() and follows AddressTest: name-based street, inserted first. awaitToast keeps AccountTest's better failure message.

Folding the two versions together changes CheckoutTest's expectations. The shown detail becomes "贵州省都匀市剑江路李二" instead of "…剑江路1号", so that assertion needs updating. Insertion order also moves from append to insert-first. I still need to check that the default-address lookup in checkout doesn't depend on list position when several addresses are seeded. The address call sites and AccountTest and OrderTest switch to static imports of TestServer.address and awaitToast, the inline waits call TestServer.awaitToast, and the file that imported awaitToast from AccountTest re-points its import. The existing tests exercise all of this, so no new test is needed beyond them passing.